Picking "more games" in the menu closes the app even when the host can open the download page while the app keeps running. The app should close only when the host needs it to exit first. Otherwise the menu should stay up and keep answering keys.

Today openDownloadPage calls platformRequest and ignores what it returns. It then sets exitRequested, calls destroyApp(true) and notifyDestroyed. The comment even says the app closes when the host returns false. That is backwards: true means the host can serve the request only after the MIDlet exits, and false means it serves it now while we go on running. So on a host that returns false, we quit for no reason. A refusal throws, and the empty catch already keeps the menu alive, so that path is fine.

I will keep the return value in a local and run the three exit steps only when it is true. I will also rewrite the comment to match. The test should cover all three answers. A thrown refusal keeps the menu, and the MIDlet is not destroyed. A false answer keeps the MIDlet alive, and the menu still moves its cursor on DOWN. A true answer ends with the MIDlet destroyed and exitRequested set. The host should be asked exactly twice across the two proxied answers.